Activities across the app still look up views through the `findCachedViewById` helper, including the code that hides the transition placeholders in `GroupAlertsActivity`. We want these lookups to use the standard Android view lookup, so this code stops depending on that cache helper and keeps working without it.

Right now `run()` hides two views by calling `activity.findCachedViewById` for `ViewIds.ivTransitionPlaceHolder` and `ViewIds.pageAvatarContainerTransitionPlaceHolder`. It casts the results to `ImageView` and `FrameLayout` and sets each to `View.GONE`. The same pattern appears in the calling, post-creation and public-pages helpers. I am moving them all to the activity's own `findViewById` so the cached lookup can probably be dropped everywhere. Each call now walks the view hierarchy, but these are one-off visibility changes, so the cost should not matter.

I could write `findViewById<ImageView>` and drop the cast. I'd rather write `findViewById<View>` and keep the existing casts, so the edit stays mechanical and identical across files. That also keeps the documented behaviour: a wrong view type still throws from the cast. In `CallEndedUiUpdater`, the nullable cast on `tvCallDuration` keeps working because the lookup can return null. A test should check that running `HideTransitionPlaceholders` leaves both placeholders gone.